The phone-environment interface and its implementation expose the alarm state under the name "visibility" (isVisible, add/removeVisibilityListener, setVisible). Every consumer, including the clock panel, the sidebar alarm item and the sidebar factory, actually treats this flag as whether the alarm is on. The API should be named for what it represents so readers and callers aren't misled.

At the moment NorbeLiaImpl keeps a boolean called visible and a Vector called visibilityListeners. The protected setVisible stores the flag and walks the listeners, calling setVibrate on each BooleanListener. Every caller reads this as alarm state: ClockPanel assigns isVisible() to showAlarm, the alarm sidebar item takes it as its alarm argument, and SideBarFactory passes it when it builds AlarmItem. The cause is plain misnaming, so the fix is a rename to alarmOn, alarmListeners, isAlarmOn, addAlarmListener, removeAlarmListener and setAlarmOn, and the doc comment should say "Alarm changes". I could add alarm-named methods beside the old ones, but that leaves two names for one flag, and I'd rather break every caller at compile time. BooleanListener's setVibrate stays as the callback, since changing that interface reaches further than this task.

Behaviour must not change. The default stays false, the order of listener registration and delivery is the same, and removal works the same way. Alongside the implementation I have to update the NorbeLia interface, the ClockPanel and alarm item register and unregister calls in their constructors and onLoad, and SideBarFactory. Anything that calls setVisible probably needs renaming too, and I still need to check that. A test should register a listener, call setAlarmOn(true), and assert that setVibrate(true) arrives and that isAlarmOn returns true. It should also check that a removed listener gets no further calls.